The intro screen can't be read or maintained in its current state. It calls its config, analytics, paywall, window-insets, pager and back-press features through short, unclear names rather than the PremiumHelper, AndroidX and ViewPager2 APIs it actually depends on. Its insets listener and click handler also carry unrelated callback kinds. I want the intro to use the real library calls, with the same behaviour: swipe flags, fullscreen system-bar hiding, screen and continue events, back navigation and opening the paywall. The launch screen's non-default layout branch should really open this intro instead of a temporary fallback.

Right now IntroActivity implements two interfaces with unclear names, m_2 and h_2.b_2. It reads remote flags through b_2.a_2.a().j.f(...), logs events through .n.l(...) and opens the paywall with .i(this, 3). For the insets controller it picks one of y0_2, x0_2 or t0_2 by SDK level, then calls r(true), l(519) and u() on it. It registers and unregisters page callbacks with vpIntro.b and g, and handles back with onBackPressedDispatcher.a and d(). Nobody can check whether any of this is right. The code comments help: "Hide the system bars in fullscreen mode" and the behaviour around them tell me what these calls are meant to do.

My plan is to map each call to the API it stands for. The activity will implement ScreenHost and ScreenTracker.Listener, which LaunchActivity already uses. Flags become ConfigKeys.Param, read through PremiumHelper.getInstance().configuration.get. Events go to analytics.logEvent, and the paywall opens with showPaywall(this, 3). I read d_2.J as ConfigKeys.PH_IS_PAYWALL_FULLSCREEN, since ConsentRevenueListener already uses that key for the same fullscreen decision. For insets I'll use WindowCompat.getInsetsController instead of branching on Build.VERSION myself, because AndroidX already does that branching. I read r(true) as light status bars, l(519) as hiding the system bars, and u() as transient bars shown by swipe. Of these, the 519 mask is the least certain, and I want a runtime check that it matches WindowInsetsCompat.Type.systemBars(). The same mapping goes in onWindowFocusChanged, which hides the bars again when focus returns.

Other files need to change with this one. ConsentRevenueListener now implements only the AndroidX OnApplyWindowInsetsListener, so the intro registers it with ViewCompat.setOnApplyWindowInsetsListener and then calls requestApplyInsets, in both the adapter and null branches. ClickHandler now switches on a click type where 0 expects IntroActivity, so I pass 0 explicitly. Otherwise the button would depend on a default that probably no longer fits. In LaunchActivity, the else branch has a temporary line that starts introActivityClass. It should start IntroActivity directly. IntroPagesAdapter also gains a preview-price loader that takes the activity. How the intro calls it still needs a look.

Back handling keeps its shape. Above page 0 it steps the pager back one page. On page 0 it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed(), so the activity's normal exit runs and the callback doesn't catch the press again. The comment in onCreate notes that pageChangeListener is used before its declaration. I'm leaving that order as it is and keeping the unregister in onDestroy before super.

For edge cases, the paywall opens only when the pager reaches SCROLL_STATE_IDLE with currentItem at least slides.size and paywallOpened still false. The transition animation is dropped only when isSwipeEnabledForIntro() holds, meaning both the remote flag and OnboardingIndicators.isOnboardingOfferingShown() are true. Screen events are 1-based, and they fire on page change only when hasPageChanged is set.

A test should pin down the following. The initial event is "intro_screen_1". A real page change logs the next index and a repeated callback does not. Continue logs "intro_screen_N_continue" with its continue_type. isUserInputEnabled follows is_intro_swipe_enabled. The paywall opens once at the end with showPaywall(this, 3). Back on page 0 finishes the activity, and back on later pages steps back. With the fullscreen flag on, the system bars are hidden both at creation and after focus returns. With it off, they stay visible.